Posting or editing a video on the release-text screen saves the wrong cover image. When an existing post is edited, its thumbnail is filled from the main media URLs rather than from the uploaded cover frames. When a video is published, the post can be submitted as soon as the video file finishes uploading, even if its cover frame is still in flight, so the thumbnail can be missing. The post should always carry the video's own cover frame, and submission should wait until every upload, cover frames included, has come back.

Right now, when there are files to upload, imageUploadNum starts at imageEntityList.size(). For a video entry I fire two uploads: the extracted frame as type 1 and the file as type 0. An image fires only one. In uploadPicSuccess, a type-1 result only goes into thumbUploadMap, and only type-0 results decrement the counter and can call submitData. Responses can come back in any order. If a video's type-0 result lands after everything else but before its type-1 result, submission runs with that thumbnail missing from thumbUploadMap, and the late frame is recorded after the data has already gone out.

The fix is to make the counter count requests, not entries. I'll bump imageUploadNum once more for each video, alongside its thumbnail upload. Then I'll move the decrement and the "<= 0 then submitData" check outside the type branch, so every successful result counts, whatever its type. I prefer this to chaining the file upload after the thumbnail. Chaining would serialise the requests and slow publishing, while a single counter keeps them parallel. I still need to check the upload-failure callback. If a failed upload never decrements the counter, submission stalls, and that was true before as well.

The edit path has a separate slip. In the branch with postId, thumb_img is built with getImageUrl(2, imgUrl.toString()), so the thumbnail gets the main media list. It should use thumbUrl, the way the publish branch probably already does. A test should publish and edit a video post and assert that thumb_img is the frame's URL, not the video's. It should also check that submission happens only once, after both of the video's uploads have returned.